The stored "update" flag and the stored advertising flag overwrite each other: setting one changes what the other reads back. Each should keep its own value. Also, saving the logged-in user writes the password into the app's shared preferences; the password should no longer be kept on the device, and any copy already saved should go away.

The setter paired with update_check writes under SHOW_ADV, and update_check reads from SHOW_ADV. That is the same "adv" key the advertising flag uses, so the two values share one slot. I'll give the update flag a key of its own and keep SHOW_ADV for the ads only. After an upgrade, a value saved earlier under "adv" is no longer read by update_check, which then returns null until the update flag is saved again. Its callers probably treat null as "not set", but that still needs a check. In the user-saving method, instead of putString for KEY_PASSWORD, I'll call editor.remove on that key. Simply dropping the put would leave a password saved by an older install sitting there, while remove clears it on the next login.

Anything that still reads KEY_PASSWORD, such as a getter or a re-login path, needs a look, because it will now get null. A test should set the update flag and confirm the advertising flag keeps its value, and the reverse. It should also save a user and confirm that no password entry remains.